Several classes name constructor and method parameters with the field-style "m" prefix, so the parameters look identical to the fields they assign. In AppraiseListAdapter, `mItems` shadows the field of the same name. This makes the code misleading and easy to break. The parameters should follow plain naming, with behaviour unchanged.

Right now the AppraiseListAdapter constructor and `update` both take a parameter called `mItems`. That shadows the `mItems` field, so the only thing that makes the assignment hit the field is the explicit `this.` qualifier. If someone later writes `mItems = mItems` or refers to `mItems` elsewhere in the method body, it silently binds to the parameter. The same pattern appears in the `init(Context mContext)` methods of OrderPopupView and PictureBrowseView. PictureBrowseView even writes the parameter into a field also named `mContext`.

I'm renaming the parameters to `items` and `context` instead of dropping the `this.` qualifiers or renaming the fields. The `m` prefix is the project's field convention, and the fields are referenced throughout each class. Behaviour must not change: `update` still replaces the list reference rather than copying it, then calls `notifyDataSetChanged`. Only names local to each method change, so callers need no edits. There is no behaviour to test beyond confirming the code still compiles and the existing list updates still render.